Doctors have no way to apply for a refund on a consult from the app; the request that sends a consult's schedule and process steps cannot send a refund. A refund application is needed, and its result must reach callers under its own codes. Today the schedule steps report 500 and 501, the same pair as the consult-detail request, so a screen listening for results could not tell a refund outcome apart from those.

ArrangeTimeRequest builds an ArrangeTimeReq in init without a service, and one of its set methods fills that in before sending. Its result callback returns the fixed values 500 and 501, which ConsultDetailRequest also returns. The refund is one more POST of the same request body, so the cleanest route is another set method in this class, setConsultId. It stores the consult id, sets the service to "smarthos.consult.order.doc.apply.refund", and sends through the same arrangeTime call. The alternative is a separate request class, which would copy the whole Retrofit wiring just to change the service name. The catch is the codes. A refund reusing 500 and 501 would be indistinguishable, so I keep the outcome pair in fields. They default to 500 and 501, leaving the schedule steps untouched, and setConsultId switches them to 5104 and 5105.

This relies on the contract in the class comment that exactly one set method is called. Calling a schedule setter after setConsultId would change the service but keep the refund codes, so the comment should say refund is one of the choices. The callback methods are also being renamed from getErrorCode (and, in other requests, codeForStatus and codeForFailure) to errorCode across the requests here, probably to follow a renamed method in the shared listener base. These overrides have to match it, and any remaining callers still need a look. A test should check two things. First, a refund sends the consult id and the refund service and reports 5104 or 5105. Second, the schedule steps still report 500 and 501.